The finance record screen shows the wrong content. FinanceRecordFragment's factory method hands back a point-item fragment instead of a finance record fragment. That wrong fragment gets the finance argument, and the finance page never appears. Opening the finance record entry should show the finance record fragment.

Right now FinanceRecordFragment extends the plain androidx Fragment. Its static newInstance promises a BaseFragment, yet it builds a PointItemFragment. It then puts the tvString into a Bundle under the key "FinanceRecordItemFragment" on that point fragment. So any caller that asks for a finance record page probably gets the point screen. The import of PointItemFragment exists only for this slip. The class also can't be returned as a BaseFragment itself, because it doesn't extend BaseFragment.

I'll make the class extend BaseFragment and have newInstance create a FinanceRecordFragment. That lets the return type fit without a cast and drops the need for the PointItemFragment and androidx Fragment imports. Casting or changing the return type to Fragment would also compile, but it keeps the mismatch with the other BaseFragment-based screens. BaseFragment may declare abstract methods or a lifecycle contract this class doesn't meet yet, so that still needs a look. A test should check that newInstance returns a FinanceRecordFragment and that its arguments hold the passed string under "FinanceRecordItemFragment".